The relative layout has no public way to start a mesh show or mesh hide animation, so callers cannot use its mesh helper directly. Also, when a mesh hide finishes, the layout stays visible and pops back into view. We want both mesh animations callable on the layout, and the layout left invisible after a mesh hide, as the image view already is after its hides.

Right now LemonRelativeLayout keeps an mViewMeshAnimation helper and implements the mesh callback, but nothing public on the layout starts a mesh animation. Its onMeshHideAnimationEnd is empty, so once the hide mesh finishes drawing, the view is still VISIBLE and shows again at full size. I want two public methods, one for show and one for hide. Each takes the MeshData, a duration and an Interpolator and passes them to the helper's startMeshShowAnimation or startMeshHideAnimation, with the layout itself as the callback. That needs the MeshData import.

The helper exists only when setLemonAnimation was last called with true, so each method checks mViewMeshAnimation for null and does nothing otherwise. I will say this in the Javadoc rather than throw. onMeshHideAnimationEnd should set View.INVISIBLE, the same as LemonImageView now does in onHideAnimationEnd. A Robolectric test should attach the layout, turn mesh mode on, run a mesh show, and draw frames to check that it appears. A hide check should confirm the layout stays VISIBLE until the end and then turns INVISIBLE.